The message classes in build.buf.gen.buf.validate are paired with builder classes whose names have nothing to do with them. For example, Int64Rules.newBuilder() hands back something called Fixed64Rules, and other message types have the same kind of mismatch. That makes the API confusing, since a builder's name says it belongs to a different rule type. It also makes code that uses these builders hard to read and easy to get wrong. Each message's builder should carry a name that clearly matches its own message.

Right now Int64Rules is declared as an ExtendableMessage parameterised on Fixed64Rules, imported from validate.rules. Its newBuilder() and newBuilder(prototype) return that type, and the NEW_BUILDER case in dynamicMethod constructs one from DEFAULT_INSTANCE. So the builder's type name points at a different rule message. The same thing happens elsewhere. Fixed64Rules, a message in this package, uses a builder typed UriRules. TimestampRules uses a builder typed Int64Rules from validate.rules. MapRules uses FloatRules, and OneofRules uses UInt64Rules. The fix is to give each message a builder named after itself and point every reference at it: for this class, Int64RulesBuilder. I prefer renaming the builder types over shuffling which existing name goes with which message, because any scheme that reuses message names for builders keeps the ambiguity.

Inside this class, four places must move together: the import, the generic parameter, both newBuilder return types and casts, and the NEW_BUILDER construction. If any one is missed, the file fails to compile, or the cast fails at run time. The builder classes in validate.rules also need renaming, including the generic parameters they declare, and so do their callers across the project. That needs a project-wide search, since other files change too. A test should check, for each rules message, that newBuilder() and newBuilder(prototype) return the matching builder, and that building from it gives back an equal message of the right class.